In the short video list, when a load request fails on the error path that rolls the page back, the pull-to-refresh spinner keeps spinning and the wait dialog stays on screen. The user is stuck behind a blocking dialog. Every request outcome should stop the refresh and close the dialog.

In setShowed, when the adapter list is empty or listVideo is null or empty, a load starts. If a request is already running, only the wait dialog appears. The comment there says the follow and like callbacks and the hot error path dismiss it. The branch that decrements mPage when mPage > 1 handles the failure by rolling the page back. That branch never calls refreshLayout.finishRefresh or WaitDialog.dismiss, so a failure there leaves both the spinner and the dialog running.

I add finishRefresh(true) and WaitDialog.dismiss() at the end of that callback, after the page rollback, so they run whichever branch was taken. That seems better than copying them into each sub-branch. Dismissing when no dialog is open is probably harmless, but I should check that. I also reword the comment to say the request callbacks dismiss the dialog. A test should fail this request and confirm that the refresh has finished, the dialog is gone, and mPage is rolled back.